When the AP TCP channel hits an exception, the "AP channel closed" callback can reach listeners twice for one disconnect, which makes upper layers tear down or reconnect twice. Request-timeout bookkeeping is also shared between network threads and the timer thread without coordination: an old timeout that fires late can wipe out a newer pending request's timeout. Each closure should be reported once, and timeout state should stay consistent across threads.

In exceptionCaught the handler logs, calls deleteTimer(), closes the context and then always calls callback.onApChannelClosed(). If the channel is still active, ctx.close() probably fires channelInactive, and that handler probably reports the closure too, so listeners hear it twice. I still need to confirm that channelInactive sends the callback. My plan is to check ctx.channel().isActive() before closing and call the callback here only when the channel was already inactive. In that case no inactive event will follow, so this is the only place the report can come from. Keeping the direct call for that case means an exception on an already-dead channel still gets reported.

The timer fields timer and timerTask are read and written by newTimer, deleteTimer, setReqTimeout and cancelReqTimeout on the Netty thread. ReqTimerTask.run also writes timerTask from the java.util.Timer thread. There is no locking, and run() sets timerTask to null unconditionally. If a task fires after it was cancelled and a new one scheduled, it clears the new task's reference. The next setReqTimeout then schedules a second task. I'll make those four methods synchronized on the instance and have run() clear the field inside the same monitor, only when timerTask is still itself. Tests should check that a non-active channel exception triggers exactly one callback, and that a stale task firing leaves a newer timerTask in place.